In PartnerAds, the fullscreen handling checks Android versions against the raw API levels 16 and 21. That is hard to read and tends to trigger lint warnings. The checks should name the Android releases they mean, with the fullscreen and immersive behavior left exactly as it is on every API level.

The block in PartnerAds compares Build.VERSION.SDK_INT against the literals 16 and 21. From API 21 up it sets the decor view to the layout-stable, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags. From 16 through 20 it sets only SYSTEM_UI_FLAG_FULLSCREEN. Below 16 it does nothing. The comment above already explains this split in words, but a reader still has to map 16 and 21 to releases in their head. I want the checks to say what they mean, so I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which stand for exactly 16 and 21.

Because the values are identical and the comparisons stay >=, no branch changes. I considered flattening the nested ifs, but that goes beyond this readability change and could disturb the below-16 no-op path. Nothing else needs to change. A test, if one is written, should confirm the three API ranges still produce the same system UI flags.